In ItemBuilder's build logic, the local holding the item's NBT wrapper is named `reader`, yet it writes placeholder strings and creates child tags. The misleading name makes the method harder to follow. It should be named for what it is, with the built item unchanged.

Right now the method wraps `this.item` in an `ItemStackNbt` held in a local called `reader`. It then walks the placeholder keys and calls `setString` with each key and its value's string form, calls `getOrCreateChild` on later entries, and returns `reader.getItem()` from two exit points. Every call except `getItem` changes the tag, so "reader" suggests read-only access where the object actually does the writing. I am renaming it to `nbt`, which matches its type and its role. Adding a comment would leave the wrong name at every use site, so a rename is the better fix. The same kind of tidy-up is going into `MenuBuilder.populateInventory`, where `Menu` and `Inventory` locals had confusingly swapped names.

The variable is local to this method. I have to rename every use, including both `getItem` returns, or it won't compile. I'm leaving the loop structure and the string handling untouched, so behaviour should not change. A test should build an item with a few placeholders. It should then check that each key is present in the item's NBT with the expected string value, and that the result matches what the method produced before.